The wallet settings view model no longer fits the app's current navigation and location APIs. It still takes a `MultiModuleRouter` and calls `openAutoRefill()`, and it imports `CountryManager` from an unclear `D8` package. The rest of the app has moved on to renamed routers, methods and fields. The wallet settings screen should build against the current APIs and work exactly as it does now.

Right now `WalletSettingsViewModel` gets its cross-module router as a `MultiModuleRouter`. A tap on auto-replenishment sends the "auto_replenishment"/"tap" analytics event and then calls `openAutoRefill()`. `CountryManager` comes from a `D8` package whose name is unclear. `handleAutoRefillResult` casts the result to Boolean and otherwise calls `fail<Nothing>()`. Other modules are being renamed in the same sweep. For example, `ProfileViewModel` now uses `closeScreen()`, and `Filter` now uses `q`, `generalParams` and `isPayment`. This class has to follow: the injected type becomes `Navigator2`, the call becomes `goToWalletAutoRefill()`, and `CountryManager` is imported from `classifieds.yalla.features.location`. I'm keeping the field name `multiModuleRouter` so the rest of the class stays untouched.

For `fail`, I'm dropping the explicit `<Nothing>` type argument and letting inference pick it up from the elvis expression. That is probably clearer, and it is needed if the current `fail` signature no longer takes that argument. I still need to confirm this. Behaviour must not change: any non-Boolean result, null included, still goes to `fail()`, and it never reaches the state or the toaster. Whatever builds this view model, such as the DI module, also has to supply a `Navigator2`, and that is worth checking. A test should pin down two things. First, `onAutoReplenishmentClick` sends its analytics event and calls `goToWalletAutoRefill()` once. Second, a Boolean result sets `enabled` and shows a toast, while a non-Boolean result leaves the state alone.